FractionalSizeModifier is written against opaque short type names such as ig3, vx3, mn2, oe4, je4, ab5 and ki3. Anyone reading or maintaining the layout code has to guess what each one is. The wanted outcome is that this modifier, like its sibling layout modifiers, refers to the real Compose UI and Kotlin runtime types and helpers by their proper names. Its measuring and placement behaviour should stay exactly as it is today.

Today FractionalSizeModifier extends ig3 and implements vx3. Its constructor takes an mn2 inspector block, and its measure method n receives an oe4 scope and a je4 measurable. It null-checks the scope through ki3.f, adjusts min and max width and height according to direction and fraction, and measures the child into an ab5. It then reports that child's size and places it through PlaceLayoutBlock. Judging by how they are used, these correspond to InspectorValueInfo, LayoutModifierNode, Function1, MeasureScope, Measurable, Placeable and Intrinsics.checkNotNullParameter. The same mapping is probably being applied to OffsetPxModifier, PlaceLayoutBlock and the padding layouts, so I am keeping the names consistent across them.

I am changing only the types and the helper call and adding the needed imports. The constraint math and the w.d call stay. So do the placeable.a_4 and placeable.b reads, the pb0.e check and the me4 return type. Member names like n, p and a_4 remain as they are, because renaming them would also require the supertypes to agree, and that still needs a look. PlaceLayoutBlock must take Placeable in its constructor in the same step, or this file won't compile. A test should confirm compilation and that measuring with each direction still gives the child the same constraints and reports the child's size.